Many features (KYC, home, transactions, gold SIP, mandate payment, P2P and others) import the generic toCommonStateFlow helper from the lending-common module's application_rejected UI package. This couples unrelated features to lending internals. They should get the helper from a shared core flow library.

This file, a KYC intro screen under an AndroidEntryPoint, pulls toCommonStateFlow from feature_lending_common.impl.ui.application_rejected, like many other files across the app. The helper is a generic flow adapter with nothing to do with rejected loan applications. Its location forces each importing feature to depend on lending-common's impl layer. It also makes the helper hard to find and risky to move. The better home is com.cyritra.internal.library.jar_core_kmm_flow, a core library with no feature ties, so every call site switches its import there.

I am changing only the import path, not the call sites. That means the function in the new package probably needs the same name, receiver and signature. I still need to check that. I also have to update every other importer, including files beyond the ones I have open, and each module's build dependencies so it can see the core flow library. If lending-common no longer exports the helper, any straggler fails to compile. That gives me a simple check: a clean build of all modules, plus a search for leftover references to the old package.